Many category click listeners and dialogs still wrap findViewById results in explicit casts such as (TextView) and (ScrollView). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them everywhere without changing behaviour.

In PortraitLayoutCategoryClickListener's onClick, the loop over dialog.layoutTop's children resets every child other than the tapped view. It does this by casting child.findViewById(R.id.txtCategoryName) to TextView, then passing the result to ViewUtils.setColorAndFindView with "#000000" and hiding layoutSelect. The tapped view gets the same cast, then "#222450" and a visible marker. The tv variable is presumably declared as TextView, and findViewById on a View is generic on recent SDKs, so the return type is inferred from the assignment target. That makes the casts unnecessary, and I'm removing them.

The RelativeLayout cast on ViewUtils.setColorAndFindView stays. That helper isn't generic the same way as far as I know, so it probably still needs the cast; I'll leave it until I've checked its signature. I'm applying the same cleanup to the sibling listeners and to DesignIdUpdateDialog so the style is consistent. The change is behaviour-neutral, so the test is simply that everything compiles and that tab highlighting still works.